The restart lambda in ConversationListContent names its two invoke parameters obj and obj2. That does not say which one is the composer and which is the change-flags integer. They should get descriptive names that match the wording used by the other composable lambdas, so the recomposition path reads clearly.

Today invoke(Object obj, Object obj2) does three things. It checks that obj2 is an Integer with getClass(), casts obj to runtime.ComposerImpl, and re-runs TaskScreens.TaskPage with every captured field. It passes s0.b_2.u(this.changed | 1) as the flags. The code works. The only problem is the generic names, which make it hard to see that the first argument is the composer and the second is the changed mask. Renaming them to composerArg and changedArg fixes that and matches the names used in the sibling lambdas such as ConversationBarContent, MessageComposables and QrCodeSwitch.

I am keeping the behaviour exactly as it is. The Integer check stays, the cast type stays, the TaskPage argument order stays, and the flags still come from this.changed rather than from the parameter. The rename is purely local to the method, so no callers need to change. Nothing new needs testing; the existing screen behaviour should simply stay the same.